There is currently no way to sign a user out of the app. Once an account token is stored, every request keeps using it. I want a logout action that drops the account's token, so that later requests fall back to a fresh device token.

Right now the App class exposes the font typeface, an IO scheduler and companion-object members, but nothing for signing out. Nothing clears the stored "token" entry in SharedPreferenceHelper, so once a login writes it, it stays there. A logout feature needs one central place that forgets it. The Application subclass is a natural home because screens can reach it easily. I blank the value with putString("token", "") rather than adding a remove call to the helper. The token-fetching code probably already treats an empty string as "no token" and then requests a device token, but I still need to check that path. If it only checks for null, an empty string would be sent as a real token.

Beyond this class, some UI has to call logout. Anything that caches the token in memory, such as a network interceptor or the DI graph, probably also needs resetting, and I should review that. A test should pin down two things. After logout, the stored token reads back empty. The next request then obtains a device token instead of sending the old account token.